LevelsActivity doesn't compile against the current module layout. It imports takeUntilActivityDestroy from a package path that no longer resolves, and it reads the levels view model's outputs through getter calls that don't match how that model exposes them. The screen should build again and keep its lifecycle-bound subscriptions.

LevelsActivity builds its view model with LevelsViewModel.createOutputs. It then reads the load-data and scroll-to-unlocked streams through getLoadDataSource() and getScrollToUnlockedLevel(). Both streams are bound to the activity's lifetime using takeUntilActivityDestroy, which the file imports from the bare raltefen package. Other activities and overlays are moving that helper's import to app.raltefen, so the bare path is probably stale. The util.* helpers are moving to app.util in the same way. I'll point this file's import at app.raltefen.takeUntilActivityDestroy as well, rather than keeping a forwarding alias under the old path.

For the outputs, the view model most likely exposes loadDataSource and scrollToUnlockedLevel as Kotlin properties. I'll switch to property access. Whether the getter forms still exist needs a check in LevelsViewModel. The subscriptions themselves and the destroy binding stay as they are. A test should confirm that the adapter and scroll updates stop once the activity is destroyed.